After an intelligent folder fetches its index from the server, the catalogs it lists can't be downloaded or opened like ordinary catalogs. The library still treats the folder as empty. Once its index is fetched and stored, its children should download and open in the viewer like any other catalog.

When the intelligent folder's index arrives, the code stores its version and its info under cache keys in COInteractiveViewerApplicationCache. Then it drops the buffered document. The library's load info, reached through intelligentFolder.getLibrary().getLibraryLoadInfo(), keeps whatever it parsed earlier. If the library was parsed before this write, it probably still holds the folder as empty. Later lookups, such as downloading a child catalog, then can't find the new entries. The fix is to call clearCacheInfo() on that load info right after the two saveString calls, so the next access parses the library again and sees the stored contents.

The reset has to come after the write. Clearing before it could let a parse in between rebuild the empty view. I still need to check what clearCacheInfo drops and whether anything already holding the old parsed state keeps using it.

The test should do more than open the intelligent folder. It should tap the download button of a listed child such as "News of the week" and wait for the show button. Then it should check that the viewer intent has type application/pdf and a file whose MD5 matches the server's news/news1.pdf.